The reservation screen tests leave two behaviours unchecked. Nothing verifies that the passenger line on the detail screen counts adults, children and infants separately. Nothing checks what happens when the service refuses an action: scanning for a step that does not match the reservation's status, scanning an unknown PNR, or cancelling a reservation that has already boarded. In each case the service's message should appear and the user should stay on the current screen. The empty-search test is also unreliable because it can pass before the answer arrives. I want these covered so regressions show up.

Today `awaitDetail` waits until the nav controller's current destination is `R.id.nav_reservation_detail` and the PNR and status texts match, and then returns the fragment cast to `ReservationDetailFragment`. No caller uses that return value. `scan` takes a nullable PNR and turns null into `RESULT_CANCELED`. The empty-search case in the search test waits only until the `SwipeRefreshLayout` stops refreshing. That wait can be satisfied before the request has even started, so the check that follows may see the old data page.

For the empty search, I'll wait on something only the empty answer can produce: `tvPassengerDetail` reading "0 Adult 0 Child 0 Infant ", with its trailing space. Once that text appears, the visibility check of `llEmptyPage` against `llDataPage` is meaningful. I'm simplifying `awaitDetail` to a plain `waitUntil` that checks `home.currentFragment() is ReservationDetailFragment`. This matches how the other waits in the file recognise screens, and the unused return goes away. `scan` becomes non-null and always answers `RESULT_OK`. The cancelled-scan branch is probably unused, and every new call passes a real code.

The counting test needs a reservation whose mix isn't symmetric, so that swapping two counters would fail. I'll create one during the test instead of depending on a fixture I can't shape. I read the logged-in user from `Application.getInstance()!!.getAppPreference().userPreferencesFlow.first()` inside `runBlocking`. Then I send an `addReservation` mutation through `GraphQlRepository().mutation` with the user's token and identity. The mutation books Adult, Child, Adult, and I pull the PNR out of the `Resource.Success` chain. That record should read "2 Adult 1 Child 0 Infant ". The existing `BOOKED` record should read "1 Adult 0 Child 1 Infant ", which exercises the infant counter. Both are expected in status "Reservation". The cast and the non-null assertions will fail loudly if the booking call doesn't succeed, and that is what I want.

The refusal cases are reported through the snackbar, and one snackbar can still be on screen when the next one should be read. So I'm adding a `message()` helper. It waits for `snackbarText()` to be non-null, takes the text, and then idles the main looper for ten seconds so the snackbar times out before the next read. The scan test covers three cases:
- On-board scan of `CONFRM`: expects "Reservation status is Confirmed 400".
- Check-in scan of `NOSUCH`: expects "Reservation not found 404", and the screen must still be `ReservationConfirmFragment`.
- On-board scan of `CHECKN`: succeeds and reaches the detail screen in status "OnBoard".

That success also raises a snackbar, so I consume it with `message()` before going on. From there, tapping cancel and then `btnReservationCancel` should show "Reservation status is OnBoard 400" and leave the user on `ReservationCancelFragment`. These exact strings and codes are what the test service probably returns. I still need to confirm that against the fake backend.

The imports have to follow. I'm adding `Application`, `Resource`, `GraphQlRepository`, `ReservationConfirmFragment`, `first`, `runBlocking` and `JSONObject`. The `RetrofitInstance` import looks unused now, so I'll drop it. No production code changes. The tests pin down the separate counters with their exact text format, including the trailing space. They also pin down that a refused action surfaces the service's message with its code and keeps the user on the screen they acted from, and that the empty search is judged only after its answer has come.